The helper classes override getCommandsKeysOfChannelByChannelMode with different parameter names for the same things: channel, ch, controllerType, controllerShortType, modeCode, paramMode and others. This makes the overrides hard to compare and review. They should share one consistent set of names without any change in behaviour.

In Relay16BHelper the override takes (Channel channel, int controllerType, byte mode). The sibling helpers each pick their own names for the same three inputs. Relay32RHelper and Relay8BHelper use channel, controllerMode and channelMode. Relay4BHelper uses ch and modeCode, and RolletWithoutInHelper uses controllerShortType and paramMode. The second argument is a mode value, as RelaySonoffDualR2Helper shows by passing it to ModeSensorHelper.isSensorPresentByValueOfModeParam. So calling it controllerType here is misleading. I am settling on selectedChannel, controllerMode and channelMode everywhere.

This is only a rename. Relay16BHelper ignores both the controller mode and the channel mode, and nothing about the null check, the input/output branch or the key order changes. I have to rename every use in the body, meaning the null check and the getChannelType call. In Relay4BHelper the MODE_CH_OUT_IMPULSE comparison has to be renamed too. The RolletTwoInHelper Javadoc must now say controllerMode instead of controllerType. The existing tests for each helper's key sets should pass unchanged.